On a lost-item post's detail screen, tapping like bumps the count to 1, but the heart icon may not switch to its liked look. The heart should follow the like state whatever the post's type, and a test should cover the post type in question.

Right now the LoseTest detail test opens a lost-item post, taps the praise control `cpv_lose_detail_bottom_praise`, waits for the server log to record "likes lose <id>", and checks that `parse_num` reads "1". It never looks at the heart image in `praise_lottie`. So the icon could stay on the unliked drawable, or pick a drawable based on the post's type rather than the like, and the test would still pass. The heart should depend only on whether the post is liked. I probably need to check how the detail screen chooses the drawable and fix any type-based branch.

To pin this down I read the ImageView's drawable through Robolectric's shadow and compare `getCreatedFromResId` against `R.drawable.ic_unclick_all` before the tap and `R.drawable.ic_click_all` after it. That is resource-level and easier than comparing bitmaps. A small IntSupplier lets me read it twice. The check before the tap matters: it proves the icon really changes, rather than starting in the liked state. Unliking is not covered by this test.